The click listeners for adapter rows each copy the adapter and position fields into throwaway locals with names like `this_`, `pos` and `internal` before doing anything. This makes short handlers harder to read and review. They should read plainly, with no change in what happens on click.

In ThemeClickListener.onClick the code first copies `adapter` into `this_` and `position` into `pos`, followed by stray blank lines. Only then does it cast `this_.listener` to DownloadListListener and index `downloadListener.list` with `pos`. The copies add nothing because both fields are read once within the same call. I'll use `adapter.listener` and `position` directly. The cast, the Intent to NextActivity, the "dataModel" and "dataType" extras, startActivity and whatever follows in the method stay exactly as they are.

The same pattern appears in the sibling listeners: the more-data, search, category page, category item and banner click listeners. I'll clean those up too, with clearer names such as `activity`, `callback` and `itemIndex`. Behaviour has to stay identical, including the offset in the category page listener when `adsEnabled` is set. A test that clicks a row and checks the started Intent's extras and list index would pin this down.